Several JNI wrapper classes take a parameter called `channels` that is really the native handle, and `SoundEffects` goes further by also taking a separate `numChannels`. Some other parameter names misdescribe their values too. A reader can easily mistake the handle for a channel count. I want these parameters named for what they carry, with no change in behaviour, so the wrappers read correctly and are harder to misuse.

In `SoundEffects` the constructor takes `int channels` and stores it straight into `this.handle`. Later it takes `numChannels`, which is the real interleaved channel count. Having both names in one signature is the most confusing case. `setEffectVolume` passes its second argument as `delayVolume` to both `setEffectVolumeNative` and `effect.setParameters`. The comment there says each effect reads the two values its own way, so the name probably fits only Delay and should become the neutral `volume`. The `fadeStep` initializer casts `historyLength` to double even though the numerator `1.0` already forces floating-point division. I can drop the cast without changing the value.

These are pure renames. The native method names and argument order stay the same, so the JNI bindings are not affected. Only Java parameter names change, which JNI does not bind by. The same handle-named-channels pattern exists in the sibling wrappers: VTempoDetector, FFMediaExtractor, FFAudioRecorder, TagEditor and FFfilters. Each constructor there needs `this.handle = handle` once the parameter shadows the field. Their comments also describe the old name and should be reworded. The Cutter `gateOpen` flag gets a clearer name in the same pass. There is no behaviour to test beyond confirming that everything compiles and the existing effect output is unchanged.